Exporting collections with every sampled field left ticked does not give the whole document. The field list taken from a sample of 100 documents gets stored as an explicit selection. Any field that did not turn up in the sample is then dropped from the export without notice. When the user leaves all sampled fields ticked, the export should write whole documents, except for CSV, which still needs its fixed columns. Separately, when one export covers several collections into files, the path hint should explain how each collection's file is named.

Right now the dialog builds each node's FieldSelectionPanel straight from unit.sampleFieldNames(100) and does not keep that list. In okPressed it copies whatever is ticked into getSettings().fields. So the default case, where nothing is unticked, still stores a named field list. DocumentExporter.select only returns the whole document when that list is null or empty. Every non-empty list acts as a filter, and it filters by the sample, not by the data. Documents outside the sample that carry extra fields lose them.

The fix is to remember the sampled list for each node, in a map next to fieldPanels. At OK time I compare the ticked list to it. If they are equal and the format is not CSV, I store an empty list, meaning the whole document. I compare whole lists with equals, not just sizes, so a reordered selection still counts as a real choice and keeps its order. CSV keeps the explicit list, because its header needs a stable set of columns. I also noticed that select puts dotted paths as flat keys. It should rebuild them inside nested documents so that partial selections keep their shape. That is a separate change in the exporter.

For multi-connection units, where getConnectionInfo() is a MultiConnectionInfo, the file hint should say that each collection gets its own file: the path, a dot, and the collection's name. Tests should cover four cases. All fields ticked on JSON stores an empty list. All fields ticked on CSV keeps the list. Unticking one field keeps the explicit list. A field missing from the sample still survives a whole-document export.